The messaging service and several activities and view models are cluttered with redundant casts. There are `(String)` casts on values already typed as String, and `(Object)` casts on arguments to `Intrinsics.areEqual`. The noise makes the routing logic harder to read. The goal is to remove the clutter without changing any behaviour.

In `onMessageReceived`, the service reads "source", "custom_data" and "messageType" from `p0.getData()`, casting each result to String. It then compares the source with `Intrinsics.areEqual((Object) source, (Object) "FCM")`. `getData()` probably returns a String-keyed, String-valued map, so the `(String)` casts look redundant. Both arguments to `areEqual` already widen to Object, so those casts add nothing either. I'll drop them. I'm not wrapping anything in helpers, because that would just move the noise somewhere else.

Behaviour has to stay the same in every branch. `processNotification` still runs first. A null source still falls to the else branch. A missing or malformed custom_data still throws into the catch. A null messageType is still dropped. The same cleanup applies to the `addToBackStack(null)` calls and the `(String)null` assignments in other files. I should check that no overload of `areEqual` or `addToBackStack` becomes ambiguous without the casts. Existing tests for FCM versus content routing should pass unchanged.